View lookups in the dialog code, and in the other screens, fragments and custom views, still wrap every findViewById call in an explicit cast to LinearLayout, TextView, Button, RelativeLayout and similar types. These casts are no longer needed. The IDE and lint flag them as redundant, and they make the binding code noisy and harder to scan. Some of them even force simple assignments across two lines. I want the binding code to read cleanly and produce no redundant-cast warnings, with no change in what each field ends up holding or how the dialogs behave.

In DialogHandler, bindViews looks up every sub-view of the dialog layout and casts each result by hand. Views such as openApDialog, previewLoadingDialog, fileDataLoadingDialog, downloadLayout, fileHandlerDialog, upgradeHandlerLayout and fileDeleteDialog are cast to LinearLayout. previewPicDialog is cast to RelativeLayout. The message and title fields are cast to TextView, and the two open-AP buttons are cast to Button. These casts are left over from when findViewById returned a plain View. Now that the framework method is generic and infers its return type from the target, each cast repeats what the field declaration already says, and lint reports it as redundant.

My fix is to drop the cast on every assignment and let type inference work from the declared field type. Each field is already declared with the concrete type, so the inferred type matches the old cast exactly. The runtime check also stays the same: a mismatched layout would still fail with a ClassCastException at the assignment, just as the explicit cast would. I considered migrating to view binding, since that also removes the casts, but it touches build configuration and every layout, which is far more than this cleanup needs. Listener wiring stays untouched: the setOnClickListener calls on openApCancelButton, openApConfirmButton and downloadCancelText, and the direct lookups for delete_cancel and delete_confirm that never assigned a field. Those two lookups only call a View method, so they never needed a cast.

The one edge case to check is any spot where the target type cannot be inferred. An example is a cast result used inline for a subclass-only method rather than assigned to a typed field or local. In bindViews every cast result goes straight into a typed field, so inference holds. The same pattern repeats in the other dialogs, fragments and widgets, including local variables like the hint layouts and cancel icons in the navigation fragment. Where a cast split an assignment across lines, the assignment can be joined back onto one line. I will also sweep the remaining callers across the project, because a partial cleanup would leave the lint noise in place. This depends on the compile SDK being recent enough to have the generic signature. Since the build evidently accepts calls like this already, that appears to hold.

There is no behavior to test here, since the compiled output should be equivalent. What I should pin down is that the project still compiles, that lint no longer reports redundant casts in these files, and that each dialog still inflates and responds to its buttons as before.